The file copy in CopyFileTask can leave its input and output streams open when copying fails partway, for example on a read or write error. This leaks file handles during repeated copies. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares the FileInputStream and FileOutputStream inside the try block and reads 1024-byte chunks until read returns -1. When anything throws, the catch logs the message and returns false, and nothing closes the streams on that path. If opening the output file fails after the input has opened, the input is orphaned too. The fix is to hoist `in` and `out` above the try as nulls and close both in a finally block, so every exit path releases them.

I'm adding a small null-tolerant closeQuietly helper that takes a Closeable and swallows close exceptions. That way a failure closing one stream doesn't stop the other from being closed or override the boolean result. Try-with-resources would be neater, but I'm not sure of the project's minimum Android API level, so explicit finally is the conservative choice. A test should force a failure mid-copy, or an unwritable output path, and confirm copyFile returns false without leaking the input stream.